In the favourites, history and received-destination lists, each row bind registers a pre-draw listener that shortens the address text, and that listener is never taken away. Every time the rows are bound again, listeners pile up on the window. The list should leave nothing extra behind when it rebinds, however often that happens.

Today the row adapters, meaning the anonymous listener in PoiListAdapter2, TextTruncateOnPreDraw and PreDrawTextTruncator, add an OnPreDrawListener in getView. It measures the text view, cuts the text to fit and appends "...". Nothing ever unregisters it. So each notifyDataSetChanged followed by a frame adds another listener to the window's ViewTreeObserver, and the old ones keep running against views that may since have been recycled. The fix I want is for each listener to remove itself from the observer at the start of onPreDraw. The truncation only has to happen once per bind, before the next draw. I remove it through the view's current getViewTreeObserver() rather than the captured vto, because the captured one can go stale. The comments also need updating, since they currently say the listener runs before each draw.

For the test, this test file, like HistoryTest and ReceivedTest, opens the list from the person centre with one row. A shared helper in FavTestBase rebinds the rows n times, laying out and dispatching pre-draw after each pass, and then reads the size of mOnPreDrawListeners by reflection. If the count after one rebind equals the count after five more, nothing is accumulating, and the test does not depend on how many listeners the framework registers itself.